The trip-adjust save callback, and its sibling listeners in the same UI package, are written against request-listener, exception and cache-removal types with unclear one-letter names: a `c_2` interface, an `e` exception class and single-letter `a(...)` methods. Nobody can tell which overload handles success and which handles failure, or what `spiceManager.a(...)` does, without digging into the library. The constructor is also private, which probably blocks the activity from creating the listener.

I want these callbacks to use the request library's documented listener, exception and cache-eviction API, and the activity to be able to construct them. Their behaviour must not change.

Right now `AdjustTripSaveListener` implements `c_2` and tells success from failure only by overload: `a(Object)` gets the saved `RouteReport`, and `a(e)` gets the failure. On success it dismisses the progress dialog and marks `TripState` inactive. It then calls `spiceManager.a(...)` three times to drop the `RouteReports`, `UserWithDevice` and `RouteReport` cache entries, and clears the route caches. The logic is fine. What's wrong is that every library touchpoint has an unclear name, and the constructor is private.

I'll switch the imports to RoboSpice's `RequestListener` and `SpiceException`. The overloads become `onRequestSuccess(Object)` and `onRequestFailure(SpiceException)`. The eviction calls become `removeDataFromCache(Class, key)`, keeping the same class and key arguments. I'll keep `RequestListener` as a raw type so the success parameter stays `Object` and the existing `RouteReport` cast still works. Making it generic on `RouteReport` would be neater, but it would be a separate behavioural edit, and I want this to stay a rename. I'll drop `private` from the constructor so `AdjustTripActivity`, which is in the same package, can build the listener. Package-private is enough, and nothing here needs it to be public.

Two things need care. The two-argument `removeDataFromCache` has to keep the same class/key pairing for each cache as the old `a(...)` calls. I also have to make sure the success and failure bodies don't get swapped when renaming the overloads, since they were only told apart by parameter type. The unused `MyTripsRequest` and `MyTripsRequest2` locals stay as they are.

The same conversion has to happen in the sibling listeners: the reload, save-report, trip-report and delete callbacks. Each should get the same imports, method names and cache calls, and any private constructors the activities need should be opened. `SaveTripReportListener`'s user cache key also needs a look, to check it matches what the other listeners evict. A test should check three things. A success evicts exactly the three expected class/key pairs. A failure dismisses the dialog without touching the cache. The activity can instantiate the listener.